The Notifications feed screen is being moved into its own file, but the pieces it relies on to restore the filter editor's text OR blocks are not reachable from there. The title/body text blocks must still come back intact after a configuration change or process recreation: the same values, modes and AND-lists in the same slots. The editor's setters for the title value, the text value and the title modes also have to update the fields they are named for. The feed should build and behave as it does today, now with the screen split out.

TextOrBlockListRestore turns saved entries back into TextOrBlockState by reading slots 0 to 7 by position. An entry shorter than that throws, and entries that are not lists are skipped. A missing or unknown mode name in slot 1 or slot 5 falls back to TextMatchMode.CONTAINS. The object is private, so the screen code in another file of the same package cannot use it when building its saver. I am making it internal rather than public: package-level sharing inside the module is all that is needed. For the same reason updateSelectedTextOrBlock and the new state setters in the helper file become internal or stay private.

While I am here I am switching the slot reads to the receiver style, block[0].savedString() and block[2].savedStringList(), with each read on one line. This needs savedString and savedStringList to be declared as extensions on the slot value, so I still need to check their declarations and any other callers. The slot order, the title/text pairing and the CONTAINS fallback must stay exactly as they are, because saved bundles depend on positions. The TextOrBlockSetValue, TextOrBlockSetOtherValue and TextOrBlockSetModes transforms still call copy with value, otherValue and modes. They need to target titleFilterValue, textFilterValue and titleAndFilterModes to match the state's field names.

A test should round-trip a list of TextOrBlockState through the saver and restore, and check every field. It should check that an unknown mode name restores as CONTAINS, that an entry shorter than eight slots throws, and that a non-list entry is dropped without affecting the entries around it.